The permission prompt code on the "function done" screen is hard to follow because of meaningless names. A static check on the app-lock screen is called just `a`. The result of the device check is stored in `b`, the overlay check in `flag`, and the dialog's permission type parameter is `i`. Anyone reading which permission gets prompted first, or which dialog text goes with which type, has to decode these names. The wanted outcome is names that say what each value means, with the prompt order, dialog contents and button actions left exactly as they are.

Today `showPermissionPrompt` stores `DeviceChecker.check()` in a local called `b`. When that is true and `AskAppLockActivity.a(this)` returns false, it clears `isAllowed`. It then stores `FloatingPermissionChecker.isGranted(GlobalContext.getContext())` in `flag`. The double-negated condition reduces to `isAllowed && flag`, as the comment says. If it holds, the code moves on to the notification prompt. Otherwise it stays on the overlay prompt. `showPermissionDialog(Context, int i)` compares `i` against `TYPE_OVERLAY`, `TYPE_NOTIFICATION` and `TYPE_USAGE_STATS`, both to pick the click action and to override the title, content and action view. The logic is fine. The names hide what each value stands for.

I'm renaming the static method on `AskAppLockActivity` to `isPermissionGranted`, which describes what it answers. I'm renaming `b` to `hasPopupSwitch`, because the device check decides whether that extra permission matters at all. `flag` becomes `overlayGranted`, and `i` becomes `type`, which matches the `TYPE_*` constants it is compared to. The comments that mention these names (the Javadoc on the check order, "reduces to isAllowed && flag", "matches i == 0") need the same updates, or they will point at names that no longer exist. I'm leaving the `!(!isAllowed)` form alone. Simplifying it is a separate cleanup, and this pass should not change behaviour, so the comment explaining it stays.

Renaming a method on another class means every caller has to change in the same step. In this file there are two call sites: one in the prompt and one in the overlay button handler, which checks `!AskAppLockActivity.a(context) && DeviceChecker.check()` before showing `FloatingPermissionGuide`. The declaration in `AskAppLockActivity` and any other callers across the project still need a look, probably with a project-wide search for `.a(`. The rename only works if nothing still refers to the old name. The same kind of naming sweep is happening in neighbouring classes (`thumbnailBuilder` becomes `addListener`, `preloadCameraShortVideo2` becomes `awaitScannedVideos`, `openFile` becomes `shareFile` where it really shares), so this fits a consistent pass rather than a one-off.

There are some edge cases to keep intact. `type` is still captured by the click lambda, so it must stay effectively final, which a parameter rename doesn't affect. Evaluation order in the button handler stays the same: the app-lock check runs before `DeviceChecker.check()`. The usage-stats branch still sets `returnedFromSettings` before launching. The overlay type still keeps the layout's default texts, because only the notification and usage-stats branches override them.

Since the behaviour is meant to stay identical, a test should pin down the visible outcomes. With the device check true and the app-lock permission missing, the overlay prompt must show even if the overlay permission is granted. With both present, the flow must move on to the notification prompt. For the dialog, each of the three types should trigger its own action when the button is pressed. The notification and usage-stats types should show their specific title and content with the action view hidden, and the overlay type should leave the layout's texts untouched. A build that compiles with the old method name gone is the first check that no caller was missed.